The dashboard's ready state declares its system message and outage message lists as raw, untyped lists. Callers in Kotlin and Java get no element type, so they need unchecked casts and mistakes only show up at runtime. The fields and constructor should say they hold system messages and outage messages, so the compiler can check what goes in and comes out.

Right now DashboardReady stores systemMessages and outageMessages as raw List, and the constructor takes raw List for both. Anything can be passed in, and readers have to cast each element. The fix I want is to parameterize them as List<SystemMessage> and List<OutageMessage> from the domain model package, on both the fields and the constructor. That needs the two imports. I'd rather give the real element types than use wildcards or keep casting at each use site, because the class doc already treats these as fixed sections of the dashboard. DictationPresentationModel has the same raw-list problem and needs the same treatment, with PremisePresentationModel as its element type.

Once the types are real, callers that build this state need to check out. LoadListState reads a Success result whose value is untyped, so it needs one deliberate, suppressed cast to List<OutageMessage>. Anything else that passes lists into these constructors, or into hashCode, equals or copy helpers, probably needs a look too. Generics are erased, so runtime behaviour is unchanged. A test should build a DashboardReady with typed lists and with null banners, and confirm that equality and copy still work.